When the system cancels a press on the hold-to-record audio button, for example because a parent view takes the touch, the gesture is dropped. The recording is never finalized as kept or too short. Cancel should end the press the same way a finger lift does, so recordings do not get stuck.

Today AudioTouchConsumer acts on only two actions. ACTION_DOWN (0) starts a recording or toggles playback of the held clip. ACTION_UP (1) keeps the clip if the press lasted at least 1000 ms and otherwise discards it. Every other action is ignored, and ACTION_CANCEL (3) is one of them. When a gesture is cancelled, no ACTION_UP follows, so the finalization branch never runs. The recording is probably left in progress with nothing to stop it. The fix is to let action 3 enter the same branch as 1, so the duration check against recordStartTime decides whether to keep or drop the clip. I prefer this to a separate cancel path that always discards, because a cancel after a long hold should still save what was recorded. The class comment also needs updating, since it currently says cancel is ignored.

One edge case matters. That branch does not check the recording flag, so a cancel after a press that only toggled playback takes the same path an UP would, and recordStartTime alone decides the outcome. Tests should cover three cases. A cancel more than 1000 ms after start keeps the clip. A cancel under 1000 ms discards it. ACTION_MOVE is still ignored.